In the plain application layer, raw catalogue prices are not treated as prices to show. The corrected price display is turned off, so euros with ecotax never reach the screen the way the plain layer promises. Installing the plain layer should make prices display as raw euros with ecotax included. Anything worked out under an earlier application layer should not carry over.

Today PlainModelApp returns false from correctedPriceDisplay for every catalogue. It already gives a coefficient of one, "EUR" as currency and ecotax TO_INCLUDE. So with display off, those settings probably never reach the price shown. Turning display on with a coefficient of one gives exactly what the class comment describes: raw prices shown in euros with their ecotax added. I'll reword the comment slightly so it says the prices are shown. I'm not adding a separate flag, because the interface already has this switch.

install swaps the application layer through Model.initialize, keeping Model.files(). Any price display the model has already worked out for the previous layer would then be stale. So right after initializing I call Model.invalidatePriceDisplay(). Tests that build on PlainModelApp should pin down that a price shows as the raw value plus ecotax in EUR. Shared fixtures now hold the coefficient-1.2 test layer for comparison.